When a request fails with a server-side error but the server sends no message, the app shows users the literal text "null". Show the generic unknown-server-error message in that case instead, so users never see a meaningless word as their error text.

Right now the REMOTE_MESSAGE branch of the `when` over `error` returns `apiError?.error.toString()`. Calling toString on a nullable value gives the string "null" whenever apiError is absent or its error field is null, and that string goes straight to the UI. The intent is to show the server's own wording, but the null case was never handled. The other branches resolve a resource id that is used after the `when`, while this branch returns early with a string.

I'll replace toString with an elvis fallback: if the server text is null, return `context.getString(R.string.error_unknown_server_error)`. Reusing that existing generic resource keeps the wording consistent with other unknown-server failures. It's worth checking whether an empty or blank server message should also fall back. Tests should cover three cases: a non-null message is returned unchanged, a null apiError gives the generic string, and a null error field gives the generic string.